The app has no way to fetch curated, read-aloud playlists from the curated playlist service. We want to request the logged-in user's playlists, one per configured query, and get back their items and metadata. Builds that lack a curated playlist configuration should simply have no playlists.

ApiModule currently provides stream clients such as AssetsApi, RelatedApi and RelatedBffApi. It has nothing that can reach the curated playlist service. That service has its own base url and path, and it answers with the user's own playlists, so each request needs the id JWT as a bearer header. Not every variant configures the service. For that reason I take the configuration as an Optional<CuratedPlaylistConfiguration> and do not require a binding. The new provider passes the shared Retrofit.Builder and the configuration (or null) to a new CuratedPlaylistApiClient. When the configuration is missing, the client returns an empty list and builds no Retrofit service.

Several other places need to change too. JwtInterceptorModule has to add a header entry keyed to the configured api url. Without a configuration it falls back to a "none:" key so the entry matches nothing. Some module probably also needs an optional binding for the configuration, and that still needs a look. Tests should check two things. First, a configured query yields one playlist, with its params, its items in the service's order and its metadata title. Second, an empty Optional yields no playlists.